The search-position screen attaches its history footer to the result list through a method named just `b`, which tells a reader nothing. The footer should be set through a descriptively named method, so the empty, suggestion and reset paths are clear and the code is easier to maintain.

In SearchPositionView, three paths attach `footerView` to `resultList` by calling `resultList.b(footerView)`. These are the failed-query path (comment: list emptied, history footer shown again), the path that fills the adapter from `tipList`, and the reset path where the footer is set to GONE. Each time, the footer's visibility is set first, then the view is handed to the list. The name `b` says nothing about what it does, so every caller has to look inside the list class to find out. I'll give it a readable name, `setFootView`, on the list class, which is probably a custom RecyclerView-like widget. That keeps the behaviour the same and is better than leaving the old name and adding a comment at each call.

The rename has to happen in the list class as well, which is another file. I also need to search the project for any other callers of `b` on that widget and update them, or the build fails. Nothing changes at runtime. A quick check should confirm the footer is still visible after a failed query or when suggestions load, and gone after a reset.